EDTestActivity no longer builds. It imports the share content classes (ShareCardMessage, ShareImageContent, ShareMusicContent, ShareTextContent) from the old model package, which no longer resolves because they now live under the open content package. It also starts location through a LocationHelper method that other screens have moved away from. The activity should compile again and keep its sharing and location behaviour.

Right now EDTestActivity imports its four share content types from com.zalnelix.phone.android.open.model. ShareHelper, which it hands those objects to, now imports them from com.zalnelix.phone.android.open.content, so the activity needs the same package or the types won't match. For location it calls LocationHelper.getInstance(activity).requestLocation with a null LocationCallback. The comment there says no callback is needed because the bridge methods later read LocationHelper.getCachedLocation(). The other screens (InfoSubscription, MedicalSearch, AroundHospital, AroundStoreFragment, HospitalIndex) now start locating through setCallback, so I'm switching this call too, and keeping the explicit (LocationCallback) null cast.

I'm only repointing the imports, not wrapping or aliasing the old types. Keeping two copies would split ShareHelper's parameter types. One thing I still need to confirm is that setCallback really starts a location request and accepts null without failing. If it only stores the callback, the cached location would never fill in. A check should pin down that after this call, getCachedLocation() eventually returns a location, and that sharing from this screen still reaches ShareHelper.share.